Looking up a share by ISIN or valor number goes wrong when a share has no valor number, or when two shares have the same one. The details and payments are read by valor number. That pulls in the wrong rows, or none at all. Each share should load its own data.

Right now the detail query in JdbcKurslisteService selects shares with `where share.valorNumber = :securitiesNumber`. The payment query does the same with `shareid in (SELECT id from share where valorNumber = ...)`. When the valor number is null, no detail row matches. When two shares share a valor number, queryForObject can see more than one row, and the payments of both twins get merged. The list mappers already get `share.id` as column 1 but never read it. So I'll store it on SecurityDto in a nullable Long id field with getter and setter, set from rs.getLong(1). Then both follow-up queries can key on `:securityId` with sec.getId(). That is exact per row, and I don't need a second lookup by ISIN, which could also repeat. I'll also return early when no query text was built, so an empty query is never run.

The registry test should check three things. "Leer N" (CH0000000003, no valor number) resolves with one entry. "Zwilling B" has only its own entry, "B". findSecurities("1111111") returns both "Zwilling A" and "Zwilling B". The test data probably needs those rows added, and that still needs a look.